The app has no splash screen view model wired into dependency injection, so the start flow cannot show a splash step that checks ads and subscription state before onboarding or home. We want the splash screen to get its view model from Koin like the other start screens, with the ads and subscription dependencies it needs available app-wide.

Right now the Koin setup registers ImageProcessor, PremiumBillingManager and ImagePreloader in repositoryModule. It offers only OnboardingViewModel and LimitedDealViewModel in viewModelModule. Neither AdsManager nor SubscriptionRepository is registered, so anything that asks for them through get() fails at resolution time. SplashViewModel takes seven constructor arguments, androidContext() being the third, and the other six have to resolve from the graph. I register AdsManager and SubscriptionRepository as singles. That way the splash, and probably other screens and the auth listener that takes the repository, share one instance and do not each build their own. SubscriptionRepository gets its first argument from the graph and a PrefsCache built from the application context. PrefsCache is a plain wrapper over the "time_cache" preferences, so I build it inline rather than giving it its own binding.

I still need to check that each get() in SplashViewModel, and the one in SubscriptionRepository, matches a type that is actually declared. Koin only reports a mismatch at runtime. A Koin checkModules test that verifies the whole graph, including the new splash view model, would catch this. I also update the viewModelModule doc comment to mention the splash.